The PDF decrypt screen crashes when the server's reply to the decrypt request is not usable. If the body is not valid JSON, or the reply carries code "200" but no data, the app throws instead of telling the user something went wrong. In that case it should show a short failure message and close the loading dialog, as it already does for other server errors. This matters because a flaky or misbehaving server currently takes down the whole activity.

Right now onResponse reads the body with response.body().string() and passes it straight to GsonUtil.parseJsonToBean as a BaseDataListBean. Inside runOnUiThread the code calls dataListBean.getCode() with no null check. Parsing can probably throw on a non-JSON body and, depending on GsonUtil, might also return null. Either case crashes the callback. There is a second problem on the success path: when the code is "200", the code calls dataListBean.getData().getYunFilePath(). A "200" reply with no data therefore fails with a null pointer.

I'll wrap the parse in a try/catch and leave the bean null if it fails. The result then goes into a separate final-style local that the Runnable can capture, which a reassigned variable could not be. The success condition becomes: bean not null, code not null and equal to "200", and getData() not null. Everything else falls to the existing else branch, which cancels loadingAlertDialog. For the toast in that branch I can't call getMsg() on a null bean, so a null bean shows a fixed "服务器通讯失败" and a non-null bean keeps the server msg as before. Folding a missing data into the failure branch is better than a separate branch, because the user sees the same outcome and the dialog still closes. I'll also update the comments so they say a non-JSON body counts as failure and success needs data.

A test should cover four replies. A non-JSON body should show the fixed message and close the dialog. A "200" reply with null data should show the server msg and not start downFile. A non-"200" code should still show the server msg. A normal success should still call downFile and keep the dialog open.